The UpdateRowId screen has small bits of needless noise: a LayoutParams local that is used only once, and a redundant (int) cast on a map lookup. This is part of a cleanup across several activities. The goal is tidier code that lint and readers can take in without surprise, with no change in behaviour.

In UpdateRowId, each generated table row builds a TextView for the field name. Its TableRow.LayoutParams (MATCH_PARENT both ways, weight 50f) is stored in a local called params that is used on the very next line and never again. I'll pass the new LayoutParams straight into setLayoutParams. The result is the same, there is one less name in a scope that is already busy, and I'm not merging it with the EditText's params, which stay as they are.

In the update-SQL builder, table_column_vs_edittext_view_id.get(...) is cast with (int). The map probably holds Integer values, so the cast only states the unboxing that happens anyway. Dropping it keeps the same behaviour, including the NullPointerException if a key were missing, though keySet iteration makes that unlikely. The other activities get the same kind of tidying. No test should see any difference. A quick manual check that the update form still lays out and saves rows is enough.